The main screen still reads its ad settings from the app's own ad config class and from the old field names on the ad list entries. The ad service client now supplies this configuration, under different names: the network type, the home banner and home interstitial ids, and the flag that says AdMob settings are ready. Until the main screen reads from the client's model, it does not line up with the rest of the app. It should choose its network and ad unit ids from the client's data, and load ads exactly as it does today.

Today MainActivity imports app.recycler.AdConfig. It gates both AdMob loaders on AdConfig.adsEnabled and takes AdConfig.interstitialId and AdConfig.bannerId as ad unit ids. It picks the network by comparing Splash_Screen.adList.get(0).adNetwork with "admob" or "fb". The Facebook banner and interstitial use mainBannerId and mainInterstitialId from the same entry. The ad configuration now lives in the ad service client as adservice.client.core.data.model.AdmobConfig, and the ad list entries use new names. So every one of these references has to move.

The mapping is direct. adsEnabled becomes AdmobConfig.loaded. interstitialId and bannerId keep their names on AdmobConfig. adNetwork becomes adType, mainBannerId becomes homeBanner, and mainInterstitialId becomes homeInter. I could keep app.recycler.AdConfig as a thin wrapper that forwards to the new model and leave the call sites alone. That would leave two places that appear to own ad settings, and the other screens are switching to AdmobConfig directly. So I point MainActivity at the client model too and drop the import of the old class. The doc comments that name adsEnabled, adNetwork and mainBannerId need the new names, or they will describe fields that no longer exist here.

Behaviour should not change. The banner still loads before the interstitial in the "admob" branch. Any other adType value still loads nothing, and nothing loads when offline. Existing hazards stay as they are; I am not addressing them here. adList.get(0) still throws if the list is empty, and a null adType still fails on equals. The Facebook InterstitialAd is still constructed outside the try, so a bad homeInter surfaces instead of being swallowed. One thing I cannot tell from this file alone is when AdmobConfig.loaded becomes true. If the client sets it later than the old flag was set, the AdMob loaders would quietly skip, because the check sits inside the try. That timing needs a look in the splash flow.

The other screens are moving at the same time. DeviceDetails_Activity, SimDetails_Activity and VehicleCode_Activity switch to adType and to screen-specific names such as deviceInfoBanner, simInfoNative and vehicleCodeNative. SimDetails also reads AdmobConfig.appId, nativeId and interstitialId. After this I should search the project for any remaining use of app.recycler.AdConfig, adNetwork, or the old per-screen id fields. Anything left would fail to compile once those names are gone, and the further changed files may hold more of them.

A test should pin down three cases. With adType "admob" and AdmobConfig.loaded true, the banner and interstitial get AdmobConfig.bannerId and AdmobConfig.interstitialId. With loaded false, no AdMob ad unit id is set. With adType "fb", the Facebook banner is created with homeBanner at 320x50 inside adViewContainer, and the interstitial with homeInter. A value that is neither "admob" nor "fb" should trigger no loader at all. A compile check over all activities is the cheapest guard against a missed rename.